Response classes build their field-argument maps through a shared helper whose name, `b_2.r`, says nothing about what it does. Anyone reading these classes has to go and look it up. Every call site should use a helper whose name states that it builds a small map from key/value pairs, so the argument definitions read plainly.

In `MarkAreaReviewsStatusData`, the "input" argument for `markAreaReviewsStatus` is built by calling `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "input")`. It looks like a size followed by alternating keys and values, and it yields a variable-reference entry. The comment above the call has to explain what the call means because the name doesn't. The same call appears in many response classes, including `FilesData`, `DeleteTaskData`, `UnPinNoteData` and `CompleteTaskResult`.

I'm renaming the helper to `SharedHelpers.mapOf` and keeping its arguments exactly the same. I'm not inlining the map at each site, because that would repeat boilerplate that `CompleteTaskResult` already writes out by hand once. Every caller has to move to the new name in the same change, or the build breaks. I still need to check whether anything else references `b_2`. A test should confirm that the argument map is unchanged, with "kind" set to "Variable" and "variableName" set to "input".